When a track source fails to load, the player service probably stays stuck in its buffering state. After that, pressing next does nothing, so the user cannot move on to another track. A load error should clear the loading state, so that next advances past the broken track again.

The RulesTest scenario already checks that next and replay move `getPosindexlagu` as expected. What it never checks is a source that fails while it is still preparing. `nextSong` presumably ignores requests while `getBuffering()` is true. If `onError` leaves that flag set, the service is locked and no further next requests are served. The fix is probably in the player service's `onError`: clear buffering there, so a failed prepare counts as finished and not as still in progress. I would rather do that than drop the buffering guard in `nextSong`, because the guard still stops repeated taps from skipping several tracks during a normal load.

For the test, I can make every source never finish loading by giving `ShadowMediaPlayer.setMediaInfoProvider` a MediaInfo with a preparation delay of -1. Then I call `nextSong`, assert the service is buffering, and call `onError` with a null player and `MEDIA_ERROR_UNKNOWN`. A second `nextSong` should then land on index 2. The null player argument means `onError` must not dereference that parameter.